The admin screen crashes instead of reporting a problem when loading frames goes wrong. This happens on the initial load and again when the list is reloaded. If the server answers with an error status, or the request fails with an exception that has no message, the app dies with a NullPointerException. It should stay open, hide the progress indicator and show a short toast explaining what went wrong. The other screens that call the same kinds of endpoints, such as the profile and editor screens, need the same protection.

AdminActivity calls apiService.getFrames() in two places: the initial load and a second enqueue further down that reloads the list. Both callbacks assume things will go well. onFailure builds its toast from t.getMessage().toString(), so a Throwable with a null message throws inside the failure handler. onResponse hides the progress bar and then casts response.body() to an ArrayList, logs response.body().toString() and builds a UploadFrameAdapter from it. Retrofit gives a null body for non-2xx responses and sometimes for empty ones, so an error status probably crashes at the toString call.

I'll use String.valueOf(t.getMessage()), which turns a null message into "null" rather than throwing, and keep the existing "rp :" prefix. In onResponse, after the progress bar is hidden, I'll check for a null body. If it is null, I'll show response.message() in a toast and return before the cast, the log and the adapter. I could check response.isSuccessful() instead, but the null body is what actually blows up, and a successful response with no body would still crash. Hiding the progress bar first keeps the spinner from hanging. Returning early leaves posts and adapter as they were, so the list shown before stays on screen.

The same two patterns exist in QuoteMainActivity, TextMainActivity, both profile activities and EditorFrameActivity. I'm applying the same guard in each, and in the profile screens I'm updating the doc comments to say an adapter is built only when a list comes back. A test should mock an error response and a Throwable with a null message for both AdminActivity callbacks. It should check that a toast appears, the progress bar is gone and nothing crashes.